The deal comment preview request decodes its response as a list of plain comment rows. The preview endpoint's payload is really the groups of measure tabs shown above a deal's comments, the "only post" part. Because the declared type does not match, the comments screen's adapters cannot get the tab groups. The preview call should return the tab-group shape so the deal comments screen can render those tabs.

Today the `preview` method in the Retrofit service interface is typed as `Observable<ApiResponse<ArrayList<CommentNode>>>`, and `getComments(resId)` passes that type straight through. It builds its query with `resType` set to "deal" and `resId`. So the response body is bound to `CommentNode`. What the screen needs from this call is the set of measure tab groups, not comment nodes, and the mistyped model is the cause. I'm retyping both the interface method and the wrapper to `ArrayList<CommentTabGroup>` from the `comment` package. The `CommentNode` import goes away because nothing else in this file uses it, and the doc comment on `getComments` has to describe the tab groups.

Other ways out, like mapping nodes into groups on the client or adding a second endpoint, would keep a wrong model for the same payload, so changing the declared type is the smaller fix. The caller `DealCommentsFragment` casts `d.getData()` before it calls `setData` on `primaryAdapter` and `secondaryAdapter`. That cast has to become `ArrayList<CommentTabGroup>`. Both adapters' `setData` signatures probably need to accept it too, and that still needs a look. A test should check that a sample preview response deserializes into tab groups and reaches the adapter unchanged.